The shared test helpers find the navigation host fragment inline, and tests such as AddNoteTest repeat the same cast in many places. I want one lookup for the host fragment that the helpers reuse, so tests stay short and consistent. Behaviour must not change.

Right now `nav(activity)` looks up `R.id.nav_host_fragment` in the activity's `supportFragmentManager`, casts the result to `NavHostFragment`, and returns its `navController`. AddNoteTest repeats that lookup several times, sometimes with `!!` and `childFragmentManager`, and I'm tidying it there with a private `host` property. The shared helper file should match: `nav` becomes a one-liner over a `host(activity)` helper, so the lookup lives in one place. I still need to confirm that `host(activity)` exists in this file, or define it, and that it returns the `NavHostFragment` itself, not its controller.

While I'm here, I'm putting the `screen.cloud.user` import before `screen.edit.youtube.YoutubeShareMoreDialogFragment` so the imports are in order. Nothing here should change behaviour. A missing or wrong host fragment still fails on the cast, as it does now. No new test is needed: the existing tests that call `nav(...)`, and AddNoteTest's recreate cases, should pass unchanged.